Two comments in the teacher screen's network callbacks say that aborted requests are ignored, but the conditions beside them never check for an abort. A maintainer reading them would wrongly assume abort handling exists. The comments should describe only what the checks actually do.

In the profile-loading callback, the comment says only a "non-aborted" reply with status 0 fills the page. The condition it explains tests `this != null`, `object != null` and `object.status == 0`. Nothing there looks at `AjaxStatus` or any abort flag. The unfollow callback has the same problem. Its comment says a reply is ignored when the request was aborted or the body is null, but the guard only checks `this != null && object != null`. The comments promise behaviour the code doesn't have, and that misleads anyone relying on them.

I could add a real abort check using `status`. That would change behaviour in both callbacks and needs its own look at how the request library reports aborts, so I'm only correcting the wording. For the profile request, the comment will say a reply with status 0 fills the page and anything else shows the retry view. For the unfollow request, it will say a reply is ignored when the body is null. No logic changes, so no test is needed.